The success-listener dispatcher and its sibling task callbacks work against an internal task type with opaque accessor names such as u() and q(). They should use the public Task API, so listeners and continuations interoperate with standard Tasks and the code reads clearly.

Right now h0_2.a takes an l_2 and returns early unless task.u() holds. Otherwise it schedules a runnable on the executor. That runnable re-reads the listener under the lock, because zzc may have cleared it, and passes task.q() to onSuccess. The accessor names say nothing about what they mean, and the parameter type ties every listener to a private task class. I want a to accept com.google.android.gms.tasks.Task, gate on isSuccessful(), and deliver getResult(). The semantics stay the same: only successful tasks reach the listener, and the null check under the lock stays.

This can't be done in h0_2 alone. The k0_2 interface must change its a signature, and so must every implementer, including the failure, complete and cancel dispatchers. The drainer in l0_2, the continuation interfaces and the duplicate-completion exception also need to switch. Whatever still creates or passes l_2 probably has to be checked next. A test should confirm that a successful task calls onSuccess with its result, a failed or canceled one never does, and a zzc call before the runnable runs suppresses delivery.